Reply rows need to work inside the new reply thread screen, which is opened from a message, an issue, a discount or a form submission. Each row action should do what the user expects there. Liking or confirming a like should like the reply. Tapping an already-liked reply should unlike it. A long press should open the reply's options. The "more" button should show who liked the reply.

The adapter calls the listener by the old action names. `confirmInterest` and the not-yet-interested branch of `onLikeClick` update the local count, play the animation and call `likeReply`. The interested branch calls `unlikeReply`. `onReplyLongClick` calls `showReplyOptions`, and `onMoreClick` calls `showLikes`. The thread screen implements `ReplyActionListener`, whose method names do not say what each method does. There, `likeReply` logs and opens the reply actions sheet, `reportReply` likes, `editReply` unlikes, and `deleteReply` opens the likes list. A comment on each of those four overrides records what the row is asking for. So I route each row action to the method that actually performs it: like goes to `reportReply`, unlike to `editReply`, long press to `likeReply`, and more to `deleteReply`. Why the names are shaped this way is unclear to me. Renaming the interface instead would touch every implementer, and there are probably others that still need a look, so I keep the contract as it is.

The surrounding behaviour stays the same. The local count update and animation still run before the call. The private-account dialog still guards liking. `isInterested!!` still throws on null. The long click is still consumed when the item is not loaded, and the more button still does nothing in that case. A test should check that each gesture, including the dialog's confirm path, triggers exactly one matching listener method and no others.